Near the fast scrollbar, the right end of each home-list row does not behave as it should. The track and its letters are laid out with more room than the list actually leaves at its end, and the bar's view sits over the rows. A finger tap on a row's right end, level with the middle of the track, should start that row's app. The bar should draw only in the space the rows leave free, so no row lies under the track.

Today `updateSizes` builds the `SectionLayout` from `tile_horizontalMargin_end_combined`, which is the room the list leaves at its end and is taken for the letters. That puts the track and the letters somewhere that does not match where the rows stop. I want the layout measured from the plain `tile_horizontalMargin` instead, because the rows leave exactly that margin plus the track's width. The track and its letters then fit in that gap. I am keeping the top inset at `recyclerController.topPadding`. The doc comment needs rewriting to say this.

Moving the track is not enough, because the scrollbar view still covers the whole content area. I want its drawing clipped to the part it actually uses, which should probably also keep it from covering the rows. That clip depends on the layout, so I recompute it on every layout change of `contentRoot`, not only when the height changes and `updateSizes` runs.

The test should find the row at the track's vertical centre and tap two pixels inside its right edge with a real down and up event. It should then check that this row's app starts. The letter checks should read what the whole window draws with the bar's paint, so that anything clipped away does not count.